Renaming a recording in the file chooser has three problems. If the new name belongs to another file, that file gets overwritten. Renaming a file inside a subfolder moves it into the top recordings folder. The list view's item count can fall out of step with the entries it shows. Separately, choosing "set as ringtone" a second time on the same file should still work. Renames should refuse to clobber, keep files where they are, and leave the list consistent. The chooser tests should pin all of this down.

The current rename test only covers a folder holding just memo.3gp, renamed to "talk". That case passes even though the click handler builds the target from TARGET_FOLDER_NAME, ignores the result of renameTo, and never checks whether the target already exists. So I am widening the scenario. The test launches with memo.3gp and old.3gp and adds a subfolder b containing x.3gp. Renaming memo to "old" must leave the dialog showing and memo.3gp still on disk. Renaming it to "talk" then has to work. The entries should read "/..", "b", "old.3gp", "talk.3gp", and the ListView's getCount should be 4. The count check matters because the adapter's add appends to the shared list without notifying the view, so the view can lag behind. The fix there is to notify from add. Rebuilding the adapter would break the shared-list design its comment describes.

Next the test clicks position 1 to open b. It renames x.3gp, which is then at position 1 after "/..", to "y", and expects b/y.3gp to exist. On the code side, the target is worked out from currentPath plus the sanitized name, with the storage root prefix stripped. The handler returns early while the name is held by another file or renameTo fails. Comparing the target against the old file lets the file keep its own name.

For the ringtone test, I invoke set_ringtone again on the same item and check that the default ringtone URI is unchanged. The test media store should act like the real one: one row per file, with a lookup of _id by _data. Then a second insert yields nothing, and the app probably has to look up the existing row instead of trusting insert.